The purchases screen presenter no longer fits the code around it. It still calls purchase-info accessors, purchase-manager methods, base-presenter lifecycle and error hooks, and short RxJava operator names that the rest of the app no longer provides. Its overrides also carry names that no longer match the view contract and the billing listener. The presenter needs to line up with those current APIs so that loading plans, choosing a regular or team plan, launching a purchase, restoring purchases and reporting errors all keep working. The screen's behaviour should stay as it is today.

The presenter loads a list of purchase infos and drops any whose id contains "7dt". It skips some infos entirely and splits the rest into regular plans and "passwarden_teams" plans, matching the group name without regard to case. Each list is sorted in descending order. The presenter also launches purchases, restores owned ones, and reports failures through a base-presenter helper. Today all of this goes through names the surrounding code no longer exposes. On PurchaseInfo it uses getProductId, isHidden, getProductGroup and getDuration. On the purchase manager it uses getPurchaseInfo, launchPurchase, getPurchaseInfos, queryOwnedPurchases and getCachedPurchaseInfos. From the base presenter it uses mapLogoutError, onAttach and onDetach, and getLogTag. Its Rx chains are written with one-letter operators: o, r, d, w, k, p and z.

The cause is simply drift between this presenter and its collaborators. The fix is to rename each call to its current counterpart and leave the logic alone. Ids come from getPurchaseId, the skip check becomes isMdBundle, the team group comes from getServiceName, and sorting uses getPriority. Errors go to showErrorToUser. Lookups use findSkuDetailsById and getSkuDetailsList. Launching and restoring use launchPurchaseFlow and restoreSubsObservable, and the list load uses getPurchaseList. The Rx chains switch to map, onErrorReturn, compose, subscribe, flatMapObservable, flatMapSingle and toList. The overrides need the same treatment. buyTeamPlan becomes selectPlan, onPurchaseFailed becomes onPurchaseError, onPurchaseCompleted becomes onPurchaseSuccess, and restorePurchases becomes showLoading. The lifecycle hooks become onViewAttach and onViewDetach, and the super calls must be renamed with them. The log tag lookup becomes getTag. On a purchase, only the first product is compared, now read through purchase.getProducts() instead of d().

I could wrap the old names in adapters instead of renaming, but that keeps two vocabularies alive for no gain. The presenter has to satisfy the interfaces it overrides anyway, so renaming in place is cleaner. In the restore chain the raw lambda parameters need explicit casts to Purchase, List and Throwable, because the rest of the file works with raw types and the named operators will not infer them.

Several edge cases carry over unchanged. A null purchase id still throws in the "7dt" filter. A null service name still falls into the regular plans because equalsIgnoreCase handles null. An out-of-range position in selectPlan or the regular-plan selection still does nothing. A restore submit error still becomes FALSE, so the collected list keeps one entry per owned purchase. dataLoaded is still set on load failure. If no cached info matches the first product, logPurchase still gets null. The inline comments about "durations" and "hidden" infos no longer match the accessors. I should probably reword them, since the sort key and the skip check now read differently.

Some things still need a look elsewhere. The view contract and the billing listener interface must declare selectPlan, showLoading, onPurchaseError and onPurchaseSuccess under exactly these names, or the @Override annotations fail. Whatever calls this presenter from the UI may also still use the old method names.

A test should pin down that a "7dt" id is excluded and that an md-bundle info appears in neither list. It should check that "PASSWARDEN_TEAMS" lands in the team plans and that both lists come out in descending priority. It should confirm that selectPlan starts a purchase for the indexed team plan, that a failed submit during restore yields FALSE rather than an error, and that onPurchaseSuccess matches on the first product id. It should also cover the receiver being registered on view attach and unregistered on view detach.